Product-type checks in the Bluetooth requester are bare integers: `case 26`, `case 4095`, `getType() == 162`, and so on. The only clue to which device a number means is a nearby comment, and the same numbers are repeated across many switches and if-conditions. This makes the request-building logic hard to read and review, and easy to break when a type is added or a number is mistyped. I want every product type in this file, and in the other requesters and URL handlers, written as a readable shared name. Which frames are queued for each type must not change.

Today the requester picks its request lists by switching on `product.manufacturerData.getType()` with raw integer labels. These are 26, 34, 38/46, 66, 71/79, 74/75/87/89, 76/77/103/105, 82, 98, 99/116/124/4095, 102/110, 117/126, 162, 178, 214/222, 226 and 230/238, and many of them repeat in the status-reading switch further down. There are also scattered equality tests:
- 6 picks the combined identification-with-networking frame.
- 34 or 162 adds the valve status read.
- 162, 29 and 30 read input configuration, thresholds and alerts.
- 101 gets the production-mode sequence.
- 82 gates misting handling.
- 116 and 124 skip updating input name, type and interval.

The comments mostly restate the number, so a reader has to hold a mental map from integer to device family.

The real problem is that this map lives nowhere in code. I want one place that names each type, such as `CtesWFBL.MTYPE_BLIS`, `MTYPE_SMART_IS` and `MTYPE_LRCAN_US`, and I want every comparison to use it. Grouped cases then read as product families (EU/US pairs, LRMS RS485 and DIN variants, pool extenders), and the next person adding a type has a name to search for instead of a number.

I am not wrapping these checks in per-product predicates like `isPressureAnalyzer()`. The code already has some, but a predicate per switch branch would reshape the dispatch and risk behaviour changes. A plain constant swap keeps every branch, every fall-through grouping and every condition structurally identical. An enum would be nicer in theory, but `getType()` returns a number that is compared directly throughout, including from Kotlin as `manufacturerData.type`. Int constants therefore slot in without touching the model.

The edge cases are mostly about compilation and value fidelity:
- Switch case labels must be compile-time constants, so each name has to be a `static final int` initialised with a constant expression. Anything else will not compile.
- Two names that happen to share a value will surface as a duplicate-label error, which is a useful check in itself.
- More importantly, every name must carry exactly the integer it replaces. 26 must map to LRIP_WAN, 6 to LRBSTCOMPACT_EU, 29/30 to LRPR_EU/US and 101 to LRPH.
- 4095 in the LRCAN group looks unusual next to the others. I need to confirm that `MTYPE_LRCAN_US` really holds 4095 and not some other LRCAN US code. Otherwise that type silently drops into the default branch and gets an empty request list.
- Ordering inside grouped case labels does not matter, but I will keep the groups intact.

The same substitution should happen in the sibling callers so the literals disappear project-wide:
- `HttpRequester`'s long rename-ends-here condition.
- `TcpRequester`'s 1/9 check.
- `URLPrograms`' type 101 program cap.
- `URLInformation` and `BaseGestionURL`, which treat 242/250 specially for the "mid" field and the "msn" header.
- `NetworkingUser`'s 254 "always online" test.

Each of these needs the constants import. In the Kotlin file, the Java static field must be visible as a constant.

For tests, the key property is unchanged behaviour. I would pin the value of each constant used here against the integer it replaces, so a later edit to the constants cannot reroute a product. Beyond that, a few request-list checks are worth having:
- A type 34 product in the valve-status path.
- A type 6 relay getting the combined identification frame.
- A type 4095 product reaching the shared LRCAN/LRMS branch in phases 4 and 36.
- A type 101 product getting its mode-install and factory-reset sequence.

Together these would show that dispatch is exactly as before.